The multipart form parser checks whether the body holds a given byte sequence at an exact position, such as the leading boundary at offset 0 or "--" or a line break right after a boundary. It does this by searching forward from that position and comparing where the first match lands. When the bytes are not there, the search runs on through the rest of the body, so each part can cost a scan of everything after it. The search helper also takes an unclear "skip the pattern's first bytes" argument. I want these checks to look only at the position in question, read plainly, and accept and reject exactly the same bodies as today.

Right now `indexOf(data, pattern, from, skip)` does all the byte matching. The leading-boundary check calls it with `separator` and a skip of 2, so it really looks for "--" + boundary without the CRLF, and then tests whether the result is 0. The loop does the same for "--" and CRLF at `pos`, comparing the result to `pos`. Each of these is really a yes-or-no question about one offset. But when the answer is no, the helper keeps scanning past `pos` until it finds a later match or reaches the end of `body`. In the loop that happens on every part, since "--" usually isn't at `pos`. The skip argument exists only so one array can act as two patterns, and it makes the first check hard to read.

I'll add a separate `startsWith(data, at, pattern)` that compares in place and returns false when the pattern would run past the end of the array. I'll use it for the three fixed-position checks. I'll also give the leading check its own `boundaryLine` ("--" + boundary), so `pos` starts at `boundaryLine.length`, not `separator.length - 2`. Both give the same offset. `indexOf` loses its skip parameter and becomes a loop over `startsWith`. Its real searches, for the blank line that ends the headers and for the next `separator`, keep their meaning. I could have called the old helper with a narrower range, but a separate predicate says what is meant and avoids the off-by-skip arithmetic.

I need to check the edge cases where `pos` is at or past the end of the body. Before, `indexOf` returned -1, which never equals `pos`, so a body cut off after a boundary failed the CRLF check and raised FORM_UNEXPECTED_END. With the new code, `startsWith` hits its bounds check, returns false, and raises the same error. An empty body or one shorter than the boundary still raises FORM_NO_LEADING_BOUNDRY. Tests should cover a valid multi-part body, a missing or offset leading boundary, a body ending right after a boundary, a body that closes with "--", and a part with no blank line after its headers. Any other callers of the four-argument `indexOf` still need a look.